The bank card list's item click handler builds its outgoing request with variables named data and data2. These names say nothing about what each object holds, which makes the payload hard to follow. The code should read clearly, and what gets sent must stay exactly the same.

When a card row is clicked, the handler takes the JSONArray at that position from controller.cardItems. It builds an inner object from four row entries: cardNo from index 4, cardId from 3, cardTag from 0 and bankName from 2. That object is nested under "card" in an outer object, and the outer object goes to PayBankCardListController.sendAction along with controller.cardAction. The inner object is called data and the outer one data2, so it is easy to mix up which one is the nested card and which is the payload. Several other controllers are getting the same cleanup, where names like _data, jo, t and t2 are replaced with descriptive ones.

I'll rename the inner object to card and the outer one to request. This is purely a rename. The keys, the row indices, the nesting, the JSONException handling and the sendAction call all stay the same. The alternative is to collapse the two objects into one flat object, but that would change the wire format the page expects, so I'm not doing it. A test should check that the request contains only a "card" object with those four fields taken from the right indices, and that it is sent under cardAction.